The action runnable no longer builds against the current `WindowsPlugin` and `CouponActivity`: it calls a business-type helper and a flag constant that those classes do not offer now. It should compile again and behave as before. Kind 0 passes the selected business type to the page's `selectBusinessType` script, and other kinds show a toast and close the coupon screen.

Right now `ArgActionRunnable` has two branches. For kind 0 it calls `WindowsPlugin.handleBusinessTypeSelected` with the plugin and a `JsonObject`. For any other kind it reads `CouponActivity.STATE_FLAG`, shows the string with `ToastUtil.show` and calls `finish()`. The other coupon classes (`CouponActivityCallback`, `CouponTotalUpdater`, `CouponItemFilter`) are switching to `CouponActivity.initialFlag`, so that is probably the name this class should read too. The static helper on `WindowsPlugin` probably no longer exists, so I need to check.

I would rather do the work inline than bring the helper back. The plugin exposes `webView`, so kind 0 can call `loadUrl` with `javascript:selectBusinessType('...')` around the JSON's `toString()`. The single quotes around the JSON need a look: a value that contains a quote would break the script. The default branch keeps its cast to `CouponActivity` and `String`, so other types still throw. A test should check the exact URL that kind 0 loads and check that other kinds show the toast and then finish the activity.